In the debug menu, picking a server does not change anything. The store keeps its old server, and changing the widgets branch has the same problem. Updating the push service info cannot work at all, because that path throws. The messages passed from the executor to the reducer carry none of the values the user chose. Comparing or hashing them either compares nothing or crashes.

The wanted outcome is that the chosen server and branch become the store's state, that push info updates apply, and that a test push still shows its text. The debug menu is how the app gets pointed at a different backend, so this matters.

Today the nested actions UpdatePushInfoAction, UpdateServerAction and UpdateWidgetsBranchAction in DebugMenuStoreFactory.DebugMenuAction are empty shells.

- Their `equals` compares `null` with `null`, or for UpdateServerAction just returns `true` after the type check.
- `hashCode` throws.
- `toString` prints hard-coded `null` values.

Since nothing rides along with them, the reducer has nothing to apply. The UpdateServerAction and UpdateWidgetsBranchAction branches only call `copy$default` with a mask. The UpdatePushInfoAction branch null-checks `null` against "service" and "token", which always throws. Only SetStoreTypeAction actually moves a value from the message into the state.

The root cause is simple: the messages lack their payload. I will give each one final fields and a constructor:
- `service` and `token` as strings for push info
- `serverType` as a ServerType for the server action
- `branchName` for the widgets branch

Then `equals`, `hashCode` and `toString` can be written the way a Kotlin data class would generate them. `equals` compares the strings with `Intrinsics.areEqual`. It compares `serverType` with `==`, which is right if ServerType is an enum, as it probably is. `hashCode` combines the fields with the usual 31 multiplier. `toString` keeps the existing "UpdatePushInfo(service=..., token=...)" shape, so log output stays familiar.

I could leave these as marker classes and have the reducer read the chosen value from somewhere else. But that would split a single event across two places and keep the reducer impure. Carrying the value in the message is the point of the design.

There are two edge cases:
- The new `hashCode` dereferences the fields, so a null `service`, `token`, `branchName` or `serverType` would fail there. I am treating these values as non-null, in line with the not-null checks the push-info state already makes on "service" and "token".
- With an empty UpdateServerAction, any two instances compared equal. Now they differ by server. That is the intended behaviour and shouldn't surprise any caller.

Two constructor tweaks come along with this. The `viewModelLazy` parameter currently has the unclear type `h2.p0_2`. It is stored or passed on unchecked, so I am widening it to `Object`. That lets a caller or test pass `null` without depending on that type. `StateKeeper` now comes from the project's own `statekeeper` package instead of the essenty one. That is probably so a SavedStateKeeperImpl can be handed in; the other constructors that build this factory still need a look. The new ServerType import is only for the server action's field.

Beyond this class, three other places must follow:
- The reducer must build the new state from the message's values. For push info that means constructing a PushServiceInfoState from `service` and `token`.
- The executor must translate the SwitchServer and ChangeWidgetsBranch intents into the new actions, since today it only handles SendPush.
The executor's typed `executeAction` and `executeIntent` signatures and its SendPush accessors need adjusting.

A test should build a real store through DefaultStoreFactory with an initial state of PROD and branch "main". It then sends SwitchServer(ALFA) followed by SendPush("hello", SUCCESS). It should assert two things: the state's server type is ALFA, and the only label collected is ShowSuccess("hello"). That checks both that the server choice reaches the state and that the existing push path still works alongside it.